Our view models emit LiveData updates through cryptic one-letter calls, `q` and `n`. Nobody can tell at a glance whether a value is set synchronously or posted asynchronously. Every LiveData write in the view models, including the baggage screen, should read as the standard LiveData API. Behaviour must stay exactly the same.

In the baggage view model, `selectionText` and `routeText` are updated with `q`, and `onCancel` fires `completedEvent` with `n`. The same pairing appears in the flight search, bus search and check-in view models. Where the context is clear, as in `doOnSubscribe`/`doOnComplete` using `q` and success or error callbacks using `n`, it suggests `q` is a synchronous set and `n` is a post. I'm confirming that against the helper definitions before relying on it. I will map `q` to `setValue` and `n` to `postValue`, not collapse everything onto one method. That keeps the current threading semantics, since `setValue` must run on the main thread and `postValue` defers delivery.

Once the callers are converted, the aliases can probably be removed. That needs a project-wide search, because other view models use them too. Nullable arguments such as `response?.routeTitle` still pass through unchanged.

A test should pin down that `updateRouteText` sets `routeText` to `routeTitle` for departure, to `reversedRoute` for arrival, and to null for a null response. It should also check that `onCancel` delivers true to `completedEvent`, using an instant-executor rule.